The Thrift serialization code in PosComboGroupV1TO (and its sibling transfer objects) calls protocol methods and reads header fields through unclear one-letter names such as iprot.F(), iprot.j(), iprot.w(), oprot.d(), schemeField.b and _list144.b. The same methods already use descriptive calls like writeStructBegin and writeI64, so the code mixes two naming styles. That makes it hard to read and tie to the Thrift library the project builds against. The read and write paths should use the library's descriptive protocol API, with the same wire behavior as today.

Today the top-level read and write pick a scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard scheme's read opens with iprot.j(), loops on iprot.l() until the header's b is 0, switches on the header's c, and reads values with x, z, w and v. For the combo SKU list it uses p and q, with the TList's b as both the capacity and the loop count. Each field ends with m, and the struct ends with k. The writer is already half descriptive: writeStructBegin, writeFieldBegin, writeI64 and the other typed writes are named, but every field closes with oprot.d(), the list closes with g(), and the struct ends with e() then c(). The tuple scheme's readBitSet is named, but the values after it come through the same one-letter readers.

The problem is that these one-letter members say nothing about what they do. They also don't match the descriptive API that the rest of each method already calls. The sibling files are in the same state. PosTableAreaCategoryConfigV1TO has the same F, j and l calls and the same b and c reads. PosMenusV1TO and PosComboSkuV1TO use TBaseHelper.a in compareTo. I want every call site to go through the library's named methods: getScheme, readStructBegin/End, readFieldBegin/End, readListBegin/End, readI16/I32/I64, readString, writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. On TField I want the type and id fields, and on TList the size field. Then the code reads as what it is, and the compiler checks it against one API.

I could also rewrite the scheme classes by hand around TType constants, the way PosTableAreaCategoryConfigV1TO compares against TType.STOP and TType.I64. That would grow the change beyond a rename, though, and could shift behavior. Here I keep the numeric codes exactly as they are (10, 11, 8, 15, 6, and element code 12 in the tuple list) and only swap member names. This keeps the change mechanical and easy to review.

The risk is a wrong mapping, so each one needs checking by what the call reads or writes. Where id and price are long, x must become readI64. Where name is a String, z must become readString. The I32 fields use w, and type, a short, uses v. The header's b is the type code and c is the field id. If I swapped those two, the switch would dispatch on type codes and fields would be skipped or misread. TList's b becomes size in both schemes, including the tuple path, where the TList is built locally from a readI32 count. At the end of write, e and c must become writeFieldStop and then writeStructEnd in that order. The stop marker has to come before the struct closes, or a reader's loop never sees type 0.

Beyond this file, the same rename has to go through the other generated transfer objects, including the compareTo bodies that call TBaseHelper.a. This file's compareTo probably needs a look as well. Several comments still talk about the header's b and c, and the compareTo comment in PosMenusV1TO still names TBaseHelper.a. Those should later be reworded in terms of type, id and compareTo so the prose matches the code.

A test should round-trip a fully populated PosComboGroupV1TO through both the standard and tuple schemes, with a multi-element comboSkuList. It should check that all eleven fields come back equal. It should also write a struct with a null name and check that the field is absent. A stream with an unknown field id, and one with a known id under the wrong type code, should both be skipped without losing alignment for later fields.